The AdColony adapter's callback parameters have unclear names: `flag` for the availability boolean and `drResponse` for the V4VC reward object. They should be renamed to say what they hold, matching the cleanup across the other ad adapters, so the reward and close handling is easier to read. Behaviour must not change.

Right now `onAdColonyAdAvailabilityChange(boolean flag, String zone)` only logs its arguments. `onAdColonyV4VCReward(AdColonyV4VCReward drResponse)` always calls `AppConfig.getInstance().onAdClosed()`. It calls `onReward(drResponse.amount())` only when `drResponse.success()` is true. Then it builds a new `AdColonyV4VCAd(zoneId)` as `rewardAd`. The names `flag` and `drResponse` hide what these values are. The same sweep is renaming the Unity parameters and the AdManager locals and dropping the Vungle local, so the AdColony adapter should follow.

I'll rename them to `available` and `reward` and touch nothing else. The call order stays close, then conditional reward, then recreate. The log format string "flag:{} zone:{}" also stays as it is, because only the argument changes and the log output should not shift. These are parameter names on overridden interface methods, so callers and the SDK are unaffected. No test is needed beyond the existing build compiling; any reward test should still see `onReward` fire only on success.